The pay dialog's recharge does nothing: entering a card number and card password never reaches the server, the account's expiry never updates, and the screen never hears whether it worked. The app's start-up job (register or log in, load the channel list, check for updates) also has no background entry point. Both need to run off the main thread and report back.

The runnable `c` switches on a kind and runs the matching background job from its fields `i`, `j` and `k`. The home cases send results to a handler through `Utils.sendMsg`, but there is no case for start-up or for the recharge, so posting those kinds silently does nothing. For start-up I add a case that hands the `LiveManager` and `Handler` to `app.live2.StartupTask.run`, which owns the login, channel list and update check sequence. For recharge I add a case that passes the manager, card and password to a small private `pay` method. This keeps the network call on this worker, as the other cases already do, so nothing new is added to the UI thread.

`pay` posts `loginName`, `card` and `pwd` through `core.CmsService.httpPost` to the CMS pay api under `manager.baseUrl`, and treats `code == 0` as paid. It takes `msg` when the reply has one. A null or malformed reply is caught and reported as not paid with no message, so the dialog still gets an answer. On success I call `LiveManager.registerAndLogin` so the account picks up its new expiry before anyone is told. I then call `onPay(paid, msg)` on a copy of `dataListeners`, because a listener may remove itself while the loop runs. I still need to check that `ChannelActListener` declares `onPay`.

Tests should pin down three things. A good card gives `onPay(true, …)` and the new expiry. A rejected card gives false with the server's message. The start-up kind reaches the handler after login.